The uploader module references the mime-type enum through a `UploadDef$MimeType` name that does not resolve as Java source. So the certificate deserializer, the upload records and the certificate models do not build cleanly. Every place that uses the mime type should refer to the nested `MimeType` of `UploadDef` in a form the compiler accepts. Image, audio and video handling must behave exactly as it does today.

The deserializer imports `UploadDef$MimeType`. It passes that class literal to `context.deserialize` to read each unit's "mimeType". It then compares the result against IMAGE, AUDIO and VIDEO to decide whether each certificate becomes an `ImageServiceCertificate` or a `VodServiceCertificate`. Why the dollar-sign form is there is unclear. In source, a nested enum is written with a dot, and `UploadDef$MimeType` is not a name the compiler resolves as an import. Because of that, the file does not compile. The same pattern appears in `UploadRecords`, `AdditionalCertificateBean` and `AdditionalCertificate`, so all of them need the same fix at once. Other users of the enum probably need a look too.

I could import the nested type directly and write plain `MimeType`. Instead I am importing `UploadDef` and qualifying every use as `UploadDef.MimeType`. The qualified form keeps the owning class visible at each comparison and in each method signature. It is also easy to apply the same way across every file.

Behaviour must not move. Gson still gets the enum's class literal, so the JSON mapping is the same. A missing or unknown mime type still matches none of the branches, so that unit still collects no certificates, as the existing comment describes. Enum identity comparisons with `==` stay correct.

A test should deserialize units tagged image, audio, video and something else. It should check that image certificates land only in the image list, audio and video certificates land in the vod list, and the unknown unit contributes nothing.